The home card holder that serves several card types no longer builds against the project's current view-binding classes and shared card base class. It still names an old binding import, an old base holder, old field names on the home, title-text and typhoon bindings, and an old city field on the weather data. Every card it draws (tips, today, constellation, home, earthquake, typhoon, volcano, radar, other info, report) is blocked until it matches. Wanted: the holder compiles and binds each card type as before, on the current names, with no change in behaviour.

CardBinder is a single holder for many home cards. It switches on cardType, casts the binding to the matching generated binding class, fills in content and sets click listeners. Right now it extends AnnotationLoaderBase and imports ViewBinding from a bare viewbinding package. Its sibling holders are already on the current names: SunMoonViewHolder extends WeatherCardHolder, and HourlyForecastCard is moving to WeatherCardHolder and the androidx ViewBinding import. CardBinder is the one still pointing at names the rest of the code no longer uses, so the build fails.

The fix is to move CardBinder onto the same base and import as its siblings. So it extends WeatherCardHolder, imports androidx.viewbinding.ViewBinding, and calls the static title helper as WeatherCardHolder.bindTitle everywhere. I could leave a thin AnnotationLoaderBase alias in place to keep the old name working, but that keeps two names for one concept. Every other holder is converging on WeatherCardHolder, so a rename at each call site is the cleaner route. I still need to check that WeatherCardHolder's constructor takes a ViewBinding, and that bindTitle has the same parameters: a title binding, a string resource, and a second int that is either a string resource or the literal 1.

Next are the field accesses on the generated bindings. HomePageBinding exposes cardOne through cardSix, not item1 to item6. Their type is becoming IconNameBinding, so the bindTipItem helper has to accept that type; I need to confirm its parameter type before relying on it. The index order stays 0 to 5 and maps one-to-one onto cardOne to cardSix. The home title now comes from contentBinding. HomeContentBinding has title and moreLayout, the same shape as the other cards' title bindings, so passing it to bindTitle probably fits. On TitleTextBinding the underlined text is titleText and the root is rootView. On the typhoon card, the marquee title sits at title.title.

The weather data exposes cityInfo instead of city. The earthquake card, the typhoon title and the radar facade read id or name from it, so those reads change and nothing else about them does. The earthquake card still inflates its children only when childCount is 0. The radar card still clears and re-inflates on every bind. The typhoon title goes through DisplayText.of, which now exists and turns a null name into an empty string. So a city with no name shows blank text, not a crash or the literal "null".

Some things stay exactly as they are. The cardType branching, the early return in the home branch, the b_2 and CardClickListener indices, and the ClickActions wiring on the home root are all unchanged. Anything else that still uses the old base name or the moreButton field also needs a pass, and SunMoonViewHolder is already being moved to moreLayout.

For tests, the first bar is that the module compiles. Beyond that, a binding test per card type would pin things down best. Type 3 should fill all six home items in order and bind the current-conditions title through contentBinding. Type 4 should set the underline flag on titleText and make the root clickable. Types 5 and 11 should pick up the city id from cityInfo. Type 9 should show an empty title when the city name is null.